The permission-explanation dialog lists each requested permission as a short bold, dark-coloured label followed by plain explanatory text. The bold label often covers the wrong characters. "存储空间/照片:" is only partly bold, and when microphone or location is not the first entry in the list, its label ends one character early. The colon is left plain, and the highlight shifts depending on which permissions appear together. Each label, up to and including its colon, should always be highlighted fully and consistently, whatever the order or combination of entries.

Each block in the dialog builds a title string and wraps it in a `SpannableString`. When the builder already has content, the title starts with a newline `prefix`. The block then puts a `ForegroundColorSpan` (xs_c_ff333333) and a bold `StyleSpan` on a fixed range starting at 0. The ends are hard-coded: 4 for the microphone entry, 5 for storage/photos, and 5 for location. Those ends ignore the prefix. When a newline comes first, every character shifts right by one, so the span stops one character short.

Counting the labels shows how each one goes wrong. "麦克风:" is 4 characters. With no prefix, 4 is correct, but with a prefix only the newline and "麦克风" are styled and the colon is missed. "位置权限:" is 5 characters and behaves the same way. "存储空间/照片:" is 8 characters: 存储空间 makes four, then the slash, 照片 and the colon. The old end of 5 stops after "存储空间/", so that label is wrong even when it comes first in the list.

The fix is to make each end `prefix.length + labelLength`, using 4, 8 and 5. The start stays at 0, so the leading newline sits inside the span. That is harmless, because colour and bold have no visible effect on a line break.

I also considered finding the colon with `indexOf(':') + 1`. That would protect the spans if the wording changes later. But it depends on the exact colon character in each string, and every block in this dialog already uses the literal-length style. I am keeping the fix small and in the same style, and correcting the numbers. If these strings ever move into resources or get translated, computing the end from the colon becomes the better choice.

Some things still need checking. Any other permission block earlier in the same method probably has the same prefix problem, if its label is not always first, and I should look at it. The clickable-text styling that follows builds on the same builder, and it should still line up once the span ends change. A test should show the dialog for several combinations: microphone alone, storage alone, and microphone with storage and location. For each entry it should check that the colour and bold spans end exactly one past that label's colon, including the case where the entry has a leading newline.